The switch view's paint color is set with a raw hex literal, which hides the intent: a reader has to decode the number to see it means opaque white. The label paint should state its color by name so the code reads clearly and stays easy to maintain.

In the JabraSwitchView constructor, mPaint is created and its color is set to 0xFFFFFFFF before anti-aliasing, text size (18 times the display density) and center alignment are configured. That literal is fully opaque white, but nothing on the line says so, and a mistyped digit would quietly give a different color or alpha. Android's Color.WHITE is defined as the same ARGB value, so using it keeps rendering exactly as it is while making the intent plain. I prefer it over a private constant in this class because the platform name already says what it is.

The only other edit in this file is importing android.graphics.Color next to the existing graphics imports. Behavior does not change, so a test only needs to confirm that the paint color still equals Color.WHITE. I should check whether other files in this cleanup use the same literal.